The setting that turns off online book covers doesn't work. Toggling it clears or hides the bookshelf covers instead of the online ones. After a restart, online covers come back no matter what the user chose. The online-cover toggle should control only online covers, should leave the shelf-cover setting alone, and should keep its saved value across restarts like the other display options do.

Right now `disableOnlineCover(boolean)` writes the passed value into `mDisableCover`, which is the bookshelf-cover flag, and then persists it under the "OnlineShowImage" key. So calling it flips the wrong in-memory field. `mDisableOnlineCover` itself is never touched. `load()` never reads "OnlineShowImage" either. The javadoc on `load()` even lists `mDisableOnlineCover` among the fields left at their Java default, so on every start it comes back false even though the preference was saved. The fix has two parts. The setter should assign `mDisableOnlineCover`. `load()` should read `prefs.getBoolean("OnlineShowImage", false)` alongside the other cover flags, with a default of false so that online covers stay shown for anyone who never touched the option. Once it is read, the javadoc must stop naming it as unread.

The key name reads like "show image", which inverts the meaning of "disable". But the setter already stores the disable value under that key, so I keep the key and its semantics as they are rather than renaming or migrating existing preferences. Callers that relied on the toggle changing `mDisableCover` should probably be checked, since shelf covers will no longer follow it. A test should confirm three things: `disableOnlineCover(true)` leaves `mDisableCover` unchanged, a fresh `load()` returns the stored online-cover value, and with no stored value it returns false.